The mbox A/B-test platform code is written against types named OrderFlowController and IsReadyToPayRequest. These names are unclear and do not say what the types are. They are used as ordinary reactive streams and callback functions. The implementation also imports them from a different package than the platform and Retrofit API interfaces do, so the types may not line up. I want the platform interface, the Retrofit API and the implementation to use the standard RxJava 1 types throughout, so the code is readable and consistent. Every mbox fetch must behave exactly as it does today.

Each public method in this platform class builds a stream of mbox content in one of two ways. Some, such as the customizer, PDP and store locator fetches, call unsafeCreate, run Target.retrieveLocationContent and emit whatever output[0] holds right away. The others call create and emit from inside the Target callback. The value is then flatMapped into a Retrofit call, any error becomes a single null through onErrorResumeNext, and an identity map closes the chain. The deals card config fetch adds an inner fallback that returns a fresh CardsConfig, written as an anonymous IsReadyToPayRequest. The private helpers just forward to getApi().

The problem is only about naming and typing. The operators used here are RxJava 1's: unsafeCreate, create, flatMap, onErrorResumeNext, toList, flatMapIterable and just. The anonymous class has RxJava 1's call(Throwable) shape. So OrderFlowController is really acting as rx.Observable and IsReadyToPayRequest as rx.functions.Func1, under names that are unclear. This file imports reactive.OrderFlowController, while MBoxABTestPlatform and MBoxABTestJsonApi import flow.OrderFlowController. That mismatch probably keeps the @Override methods from agreeing with the interface at all.

I'm going to RxJava 1 Observable and Func1, not to a newer RxJava or to one shared wrapper name. The reason is that the code depends on emitting null. Several methods return Observable.just(null) on error or when the content string is empty, and the unsafeCreate paths can emit a null output[0]. RxJava 1 accepts that; RxJava 2 and later would throw. A wrapper type would just keep the indirection that causes the confusion. The Retrofit interface must return the same type so an RxJava 1 call adapter can produce it. The promo platform moves to the same Observable and Func1 pair, which keeps the two platforms consistent.

Behavior must not change, including the odd parts. The unsafeCreate flows still emit output[0] right after retrieveLocationContent returns, so null can still reach getCustomizerJson, getPDPJson or getStoreLocatorJson and end in null through the error path. The store confirmation and loyalty fetches still skip the network for a null or empty content string. getUpsellModelMbox still clears the shared upsellModelList when the flow is built. For the deals card config fallback, the anonymous Func1 has to keep the return type Observable<? extends CardsConfig> so it matches the onErrorResumeNext overload. The lambda-based onErrorResumeNext calls should still resolve to the function overload and not the Observable one.

Other code has to move with this file. MBoxABTestPlatform and MBoxABTestJsonApi need the same return types, and the promo platform moves to Observable and Func1 the same way. Callers also need a look: the Get...Interaction classes that wrap these methods, and anything that subscribes to them. I also need to confirm the Retrofit instance for this API registers an RxJava 1 call adapter, or creating the service will fail.

A test should check that each public method emits one null when the underlying API call fails. It should check that the deals card config path emits a default CardsConfig when only the inner fetch fails. It should check that the store confirmation and loyalty flows emit null without calling the API when the content is empty. Finally, it should check that building MBoxABTestJsonApi through Retrofit works with Observable return types.